The baggage-damage occurrence request for travel claims calls an unclear method, `Y()`, on `LocalDateTime` wherever it needs the current time. That call probably does not resolve, so the class cannot be built or used. This blocks the travel baggage-damage claim flow and the new sibling request types that ship alongside it.

The occurrence time should default to the moment of creation or decoding, as the class comments already say. This applies when the field is missing from the input, when a Java caller asks for the default, and when serialization compares against that default.

The request defaults its occurrence time to the current time in three places. The first is the deserializing constructor, when bit 16 of `seen` is unset. The second is the defaults-mask constructor, when bit 16 of `mask` is set. The third is `write$Self`, which compares `occurDateTime` against a fresh current time to decide whether to encode element 4. All three call `LocalDateTime.Y()`, and what that is is unclear. The surrounding code shows what was meant. The null check right after it is labelled "now()", and the comments speak of "a fresh now()". The standard factory on this class is `now()`, so I am replacing `Y()` with `LocalDateTime.now()` in all three spots.

I am not changing the defaulting semantics. A clock-based default has the quirks the comments already describe. Two decodes of the same input without the element produce unequal objects. The encode check almost always writes the time, because it compares against a new instant each call. Whether a clock-based default is right at all is a separate question and probably deserves its own look. This fix only makes the code express what the comments document. The other new request types in this area take `occurDateTime` as a required or nullable value rather than defaulting it to the clock, so they need nothing from this change.

A test should decode JSON that lacks the occurrence time and check that the resulting value lies between timestamps taken just before and after the decode. It should also call the mask constructor with bit 16 set and check the same thing. Finally, it should encode an instance whose time is in the past and confirm that the OccurDateTime field appears in the output. I should also search for any other `Y()` calls on `LocalDateTime` elsewhere in the project.